In the photo editor activity, several names are misleading and make the text and share code harder to follow. The method that renders the preview text into a movable item is capitalised and named like a class or task, and the text colour field is named like a constant even though the colour dialog reassigns it. The share intent and the quit intent have names that suggest email, or that carry no meaning at all. I want these renamed to describe what they hold or do, with the comments and the existing colour-picker test updated to match. Behaviour must not change.

The activity keeps the current text colour in a field called COLOR. It starts as Color.WHITE, and the colour dialog's onOk callback overwrites it. Upper-case names in Java signal a static final constant, so a reader expects COLOR to be fixed. That is wrong here, because the user's choice in the picker assigns to it directly. The rendering method TextPickerTask has the opposite problem. It is a private instance method, yet it is capitalised like a type, and the "Task" suffix hints at something asynchronous such as an AsyncTask. In fact it builds a Paint with a fixed 50 px size, the colour and the chosen typeface, and synchronously hands the resulting bitmap to makerText as a movable item.

I'll rename the field to textColor and the method to addTextItem. Those names say what each one holds or does. I considered making the colour a real constant with a separate mutable field, but that adds state for no gain. The white default only matters until the first onOk, so a single field with a clear name, plus the existing doc comment about the default, is enough. For the method, names like renderText would hide the important side effect: it adds an item to makerText and hides the text panel.

Two local variables get the same treatment. In the save dialog, emailIntent1 is an ACTION_SEND intent with an image/png stream and FLAG_ACTIVITY_NEW_TASK. Nothing about it is email-specific and there is no second intent, so shareIntent fits. In the quit confirmation, In is a capitalised local that reads like a type and says nothing. Plain intent is fine because it is the only intent in that scope.

Several comments refer to the old names and would go stale silently. These include the afterTextChanged note about the preview, the onClick note about which font field is used for drawing, the txt_text_color note that the picker opens on black while the colour starts white, the txt_ok note that rendering happens before the panel animates out, and the method's Javadoc. I'll update each to the new names and keep its meaning. Rewrapping the colour comment is fine as long as it still says that cancelling keeps the previous colour.

The field is package-visible, and the test class reads editor.COLOR after driving the colour sliders and pressing the positive button, so that assertion has to switch to editor.textColor. The expected value 0xFF00C800 stays the same, since nothing about colour composition changes. The private method and the locals cannot be referenced from outside. Still, I should search the project for any other use of COLOR on this activity, including reflection or string-based lookups, before I call the rename complete.

No behaviour changes, so there are no new edge cases. The existing test already covers what matters. It checks that picking a colour and confirming updates the field to the exact ARGB value. It also checks that pressing txt_ok leaves text_picker_layout GONE, which shows the renamed method still runs and still hides the panel. If it were cheap, I would also assert that the default stays white before any pick, since that is the field's documented starting value.